On a member's own legacy profile, tapping "view my profile" does not reliably bring up the member's profile screen. It should open the member's own profile on top of whatever was showing, the same way other "view my profile" entry points in the app do.

In LegacyProfileAction, index 5 handles the "view my profile" tap by calling sendNavigationCommand(NavigateToProfile(person.id)). The legacy profile is shown inside FullScreenContainerDialog, and that command path is probably not the one that actually pushes a ProfileFragment from there. The app already has a shared entry for this, NavigationAction(25), so I'll route index 5 through that instead of adding a new navigation command. I'll also note 25 in the class doc so the number isn't a mystery. It opens the current user's profile rather than person.id. That is fine as long as the label only appears on the member's own profile, which the test opens for User.current().id. The now-unused imports go too.

The new test in ProfileJobsTest opens LegacyProfileFragment for the current user. It waits until the dialog's current fragment is the legacy profile and the label is visible, then records FragmentNavigator.getCurrentFragment() and taps the label. It should confirm that a different fragment is now on top, and that it is a ProfileFragment whose personId equals the current user's id. A stale or unchanged screen must not pass.